The main window has no way to reach the app's settings or to start and stop the screenshot service. A user who opens the screenshots, favourites and videos window has to leave it, for example through the widget, to turn capturing on or off or to change preferences. The main window should offer both actions in its toolbar menu, so they are one tap away.

MainActivity is an AppCompatActivity that handles the bottom navigation and swaps ImagesFragment or VideosFragment according to the intent. It never inflates an options menu, so the toolbar shows nothing. The toggle logic already lives in ToggleScreenshotIntentFactory, which the widget uses to build an intent that flips the service. Settings live in SettingsActivity. I mean to reuse both instead of duplicating the permission handling and the service start/stop in the activity. I override onCreateOptionsMenu to inflate a main menu resource that holds two items, toggle_service and settings, and it still needs writing. Then I override onOptionsItemSelected: the toggle item starts the factory's intent, the settings item starts SettingsActivity with an explicit intent, and any other item falls through to super so the default handling still works.

The test should build MainActivity with Robolectric and click settings. It should assert that SettingsActivity is the next started activity. After granting storage permission it should click toggle twice, run the started toggle activity each time, and check that the service first starts and then stops. That pins down that the menu goes through the same path as the widget.